The auth link actions, password reset and signup, still open links through a URL helper that lives in an unclear `d5` package under the name `openUrl`. Helpers are being moved into readable app packages. This action should use the app's own URL opener so the codebase stays consistent and navigable.

Right now `AuthLinkAction.invoke` switches on `kind`. Case 0 opens the repository base URL plus "/accounts/password/reset/". Every other kind opens the base URL plus "/accounts/signup/". Both go through `d5.UrlOpener.openUrl`, and both return `Unit.INSTANCE`. The helper now lives in `app.util` and is called `open`, probably with the same (context, url) signature. So I change the import and both call sites. I leave the URL strings, the `TextConcat.concat` building and the default branch as they are. The other screens are going through the same kind of renames, such as `MediaUrls` to `CreatorLabels` and `ColorScheme` to `AppColors`, so this is one piece of that sweep.

I still need to check that any remaining callers of the old `openUrl` are migrated too, so nothing points at a class that no longer exists. A test should confirm that kind 0 still opens the reset path and that any other kind opens the signup path, both on the base URL.